ImageUtil.download crashes with a ClassCastException when the current activity is not a FragmentActivity, because it insists on casting to that type. Image downloads should work from any activity so callers need not worry about which activity base class is on top.

Right now download takes AtyManager.currentActivity() and casts it to the support library's FragmentActivity before handing it to Glide.with. The doc comment even warns that the current activity must be a FragmentActivity. The cast is the only reason for the restriction, and it turns any plain Activity on top into a ClassCastException instead of a loaded bitmap. Glide.with has overloads for a plain Activity, and probably the one for Context as well, so the cast buys nothing here.

I'll pass currentActivity() straight to Glide.with, drop the now-unused FragmentActivity import, and trim the doc comment so it only says the callback runs when the bitmap loads. I still need to check what currentActivity() returns. If it can be null, Glide.with will likely throw, and that needs its own handling. I also want to see whether other callers depend on the cast. A test should run download with a non-FragmentActivity on top and confirm the callback receives the bitmap.